Activity result handling across the app compares result codes against bare numbers like -1 instead of the platform's named constants. This is hard to read and easy to get wrong. Result and flag checks should use the named Android constants so the intent is clear, with no change in behaviour.

In AddPaymentActivityTab, both the back-key handler in onKeyDown and the menu-item handler check `resultCode == -1` before packing paidTotal into a "payment_amount" extra and calling setResult. That -1 is Activity.RESULT_OK, but nothing in these branches says so. A reader has to know the raw value. The same literal shows up in sibling screens: ImagePreviewActivityTab, InvoiceDetailActivityTab, ExpenseDetailsActivity and the fragments. So I'm replacing it everywhere, not just here, so the codebase reads consistently.

This class extends PasswordLockActivity, so RESULT_OK is probably inherited from Activity and needs no import. The fragments, by contrast, need Activity.RESULT_OK and an android.app.Activity import. The comparison value is unchanged, so behaviour stays identical: back still returns paidTotal only when a payment was added, and otherwise the caller gets the default result. Custom codes like 883 aren't platform constants, and request codes stay as they are. A test should confirm that adding a payment and then pressing back, or picking a menu item, delivers RESULT_OK with payment_amount set, and that backing out without a payment leaves the default result.